The payment popup windows (SMS verification, pay success, card selection) are opened through a custom `showWindow()` call. The popups should instead be displayed through a single, uniformly named `show()` method on every popup. Callers then open any popup the same way, and the naming stays consistent across the payment flow.

In `CardPayHandler`, the branch for an unverified SMS state builds a `VerifyCodePopWindow` and calls `showWindow()` on it. Case 110 builds a `PaySuccessPopWindow` and also calls `showWindow()`. `CardLayoutClickListener` does the same with `SelectCardPopWindow` before it calls `payWindow.closeWindow()`. The popups are moving to `show()` as their display entry point. Every call site therefore has to switch, or it stops compiling once `showWindow()` goes away. The change is a rename only: the constructor arguments, the `Toast` path, and the `closeWindow()` call after opening the card selector stay as they are.

Keeping `showWindow()` as an alias would avoid touching callers, but it would leave two names for the same thing. I still need to search the project for any remaining `showWindow()` callers. I also need to confirm that each popup class really exposes `show()` with the same behaviour, probably by overriding or wrapping the base display method. A test should check that each of these popups actually appears when its handler branch or click fires.